The product comments screen still calls its comment-loading task and its comment-posting task "topic" comments, even though it only deals with product comments. Anyone reading or maintaining the fragment can be misled into thinking it is tied to topic comments. Those names should be plain and describe what the tasks actually are, so the code reads correctly. This is a readability cleanup only. Loading pages of comments, the rule that only one page request runs at a time, and posting new comments must all behave exactly as they do now.

Right now the fragment keeps a field named getTopicCommentsTask that holds a GetProductCommentsTask. In addComment it builds a local addTopicCommentTask that holds an AddProductCommentTask. Both tasks are called with mProduct.getId(), so they work on the product's comments. The word "topic" in the names is unclear and probably left over from other code. I'll rename the field to getCommentsTask and the local to addCommentTask. The task types already say "Product", so repeating "Product" in the variable names would add nothing inside a product comment fragment.

The field is used in loadPage. The guard there starts a new request only when availableMore is true and there is no task yet or the current one's status is not RUNNING. The same field is then assigned the new task and has executeAsyncTask called on it with the product id and currentPage. I'll rename every use so the null check, the status check, the assignment and the execute call all stay on one field. If any one of them were missed, it would either fail to compile or, worse, the guard would check a different object than the one that was started. The local in addComment is used only on the line that declares it and the line that executes it.

The field is private, so no other class can refer to it. Still, I'll search the fragment for any other leftover use of the old names, for example in a lifecycle method that cancels the task. No tests need to change, since behaviour is the same. If there is a test, it should still check that a second loadPage call while a request is running does not start another request, and that a successful post adds the comment.